The date/time picker dialog for anniversary reminders does not build because it refers to names that don't exist in the project: a theme helper under a `util` package, an `onItemSelected2` callback on the picker listener, and a `NumberPicker.m_2` listener type. It should use the project's real listener, picker and theme APIs so it builds again and keeps working as before.

DateTimePickerFragment imports getWidgetThemeFromPrefs from util, but the theme helper now lives in app.calendar3. The adapter already calls it there in the plain form getWidgetThemeFromPrefs(context), so I'll point the import at that package. I still need to check each call in this file uses that argument form and not an extension call. The confirm path calls listener?.onItemSelected2, which is unclear and probably isn't on PickerListener. The method callers implement, for example AddAnniversaryMaterial, is probably onItemSelected, so I'll call that. The title-updating lambda is built from NumberPicker.m_2. The net.simonvt picker's real interface is OnValueChangeListener, the same one NumberPickerDialog is moving to, so I'll use that. I'm keeping the SAM lambda rather than an anonymous object to stay close to the current style. The empty companion object gets braces, matching the activity.

Behaviour should not change. The day offset passes through untouched, and toTwentyFourHour still maps 3 PM to 15 and 12 AM to 0. A test should pin down that a confirmed pick reaches onItemSelected with the day, the converted hour and the minute. It should also check that the dialog title refreshes when any picker value changes.